The Kotlin screens build with a steady stream of warnings: view lookups written as untyped findViewById calls followed by "as" casts, casts the compiler already calls redundant, and leftover imports that nothing needs. In the graphic labelling screen this covers the image, the layout that holds the answer fields, the check button, and the answer list passed on to the next screen. I want this code idiomatic and warning-free, so real warnings stand out, without changing what the user sees or what gets passed between screens.

In the labelling activity, the PhotoView, the LinearLayout that receives the generated EditText rows, and the check Button are all looked up with findViewById and then cast with "as". The typed generic form of findViewById does the same lookup, states the expected type at the call, and drops the cast the compiler flags. Behaviour for a wrong view type or a missing id should stay as it is now: a crash right where the view is looked up. A wrong type would probably still be caught there by the same class-cast check. I change the lookups only and leave the rest of onCreate alone.

The other case is the record list. It is an ArrayList<String>, and the code casts it to Serializable, with a comment saying this makes putExtra take the Serializable overload. I think that cast is redundant. ArrayList is already Serializable, and no putExtra overload takes an ArrayList directly; the list-specific method is putStringArrayListExtra, which has a different name. So the call without the cast should resolve to the same overload and write the same extra. That removes the comment's reason, so the comment goes, and so does the java.io.Serializable import once nothing in the file uses it.

LabelAnswer still needs a look to confirm how it reads "record" back. Because the overload and the stored value should not change, whatever it does now should keep working. The same cleanup covers the other activities and the adapter view holders. There I also replace the fully qualified R references with the local R and a raw SDK number with its VERSION_CODES constant. A test should check that the check button still starts LabelAnswer with "record" holding one entry per label, in order, along with the photo and the label count.